Picked images vanish when the task reply screen is recreated, for example after rotating the device. The parent loses any photos they chose while answering a task. The picks should survive recreation and be cleared only when the screen is really left, so the next reply starts empty.

Right now `ParentTaskNoCompleteDetailActivity.onDestroy` calls `ImageStore.clearList(this)` unconditionally. The existing comment even admits this runs on every destroy, including recreation after a configuration change. The picked paths live in `ImageStore` rather than in the activity's saved state, so the old instance wipes them as the new one comes up. I could move the list into `onSaveInstanceState`, but the store exists precisely so picks made on other screens show up here. So the smaller fix is to clear only when `isFinishing()` is true. On a configuration change that is false, and the store is kept.

The same unconditional clear probably sits in the other compose screens that use `ImageStore` (new task, notification, community, growup, health care, dynamic). Those need the identical guard, and their comments need updating. The class doc here should say the store is cleared when the activity finishes.

A test should cover three cases. After a rotation, the picks remain. After back or finish, the store is empty. A new reply opened after finishing starts with no images.